On the country picker screen of the profile, if the country list fails to load (for example with no network, where the server answers "Network is busy"), the letter side bar is still visible. Touching a letter in it then crashes the app, because nothing has been loaded to jump to. A touch on the side bar after a failed load should simply do nothing. The screen should stay open, and the user should still see the error toast and be able to go back or try again. There should be a regression test covering this failure path.

In CountryActivity, initEvent registers a SideBar.OnTouchingLetterChangedListener. Its onTouchingLetterChanged calls adapter.getPositionForSection(s.charAt(0)) straight away. The comment on initEvent already says that adapter is only assigned after the first non-search load succeeds. So when the country request fails, adapter is still null, the side bar is still showing, and the first letter touch throws a NullPointerException. The cause is that the listener assumes a successful load has happened.

I could hide or disable the side bar until the list arrives. But that spreads state across the load callbacks, and it could miss a path such as a later search. A guard at the top of the listener that returns when adapter is null is smaller, and it sits exactly where the dereference happens. Doing nothing is also the right behaviour here, because there is no list to scroll. I'll reword the comment so it says a touch before the first successful load does nothing, instead of saying it throws.

For the test, the existing openCountries helper in LiveChatTest stubs ec-common/countrys to succeed. It then waits for "United States" to appear and for the dialog to close. I'll add a static volatile flag, countryListFails, that makes that stub return Reply.fail("500", "Network is busy", "网络繁忙"). It is volatile because the stub is probably answered off the test thread. In the failing case the wait can't rely on the hot country appearing, so it has to wait on something else. It waits until the countrys request has actually been made and the loading dialog is gone. The request check is added to the wait for both cases.

The new test waits for the guest token and clears the recorded requests, so requested() reflects only this run. It sets the flag and opens the screen. It then asserts the toast reads "Network is busy" and that R.id.sidrbar is VISIBLE, which shows the touch is possible at all. Finally it dispatches an ACTION_DOWN at mid-height on the side bar. A crash would fail the test. The flag is reset in a finally block so the other tests that use openCountries still get the successful list.